The factory lookups for UCA definitions and processes now return the exact type, yet InvokeUcaComponentWorker still casts their results to UnderCoverAgentDef and TWProcess. These casts are redundant noise and trigger compiler warnings. Remove them so the code relies on the typed factory signatures, with no change in behavior.

In InvokeUcaComponentWorker two lookups still cast their results. One fetches the UCA definition through UnderCoverAgentDefFactory.findByPrimaryKey with comp.getUcaRef(). The other fetches the attached process through TWProcessFactory.findByPrimaryKey with ucaDef.getProcessRef(). The same casts are being dropped elsewhere in this pass, in UnderCoverAgentExecutor, SubProcessWorker, BPDEventPO and other callers. That probably means the factories now declare typed returns, so these casts do nothing except add warnings and clutter. I take the direct approach and delete each cast. I do not add a local helper or a wrapper.

Behavior stays the same. The null check on ucaDef and the schedule-type test remain as they are. A null process still throws when getProcessParameters is called, and doJob still wraps that. The factory return types still need a check to confirm they really are UnderCoverAgentDef and TWProcess, because otherwise the code will not compile. A successful compile plus the existing UCA invocation tests are enough to verify the change. No new test is needed.